The order page no longer lines up with the data classes it reads. CompanyInfo and DistanceInfo now expose their pricing, display and identity values under different names, and the selection handlers for the distance chips have moved to a shared dispatcher. The page still uses the old names, so it cannot build against the current models. Update the page to read from the current model fields and dispatcher. The quote cards, details sheet, distance chips and submit button must show the same prices, minutes, labels and badge colours as before, and the preferred-company lookup must behave as it does now.

The page builds a list of quotes from the company options. For each option it uses the base price plus the tier's kilometres times the per-kilometre rate, rounds that to get the low end, and sets the high end to low + 3. It then searches the options for the one whose id matches `prefer`. If none matches, it falls back to `options.get(0)` and uses the same formula for the sheet price. The quote cards and the sheet header draw a logo box from the badge colour, short name and badge text colour. They estimate minutes as round(km × 3.2 + baseMinutes). The distance chips take their text from `tier.label` and compare `distKey` with `tier.key`. Apart from `tier.key` and the tier's kilometres, every one of these reads goes to a field name that the models no longer have.

The cause is a rename in the model layer. CompanyInfo now has `baseFare`, `perKm`, `getKey()`, `background`, `foreground`, `logo` and `minFare` where the page expects basePrice, pricePerKm, getId(), badgeColor, badgeTextColor, shortName and baseMinutes. DistanceInfo uses `name` and `getShortName()` where the page expects label and getShortLabel(). The neighbouring pages are being moved to their models' new names in the same way, for example the ledger's `getTotalText()` and the check-in cell's `getBg()`, `getGlyph()` and `getName()`. The aim is a mechanical remap with the arithmetic and layout left as they are.

I could add compatibility getters on the models under the old names. That would leave two names for each value, and the other screens are already moving to the new ones, so I am renaming at each call site instead. `minFare` is an unclear name for a value used as base minutes. It is still the field that feeds the duration formula in the card detail, the sheet header and the submit text, so I use it in all three places. That keeps those three figures equal to each other, as the comments promise.

The chip click handler is now built as `EventDispatchAction(tier, 1, distKey)` instead of `DelegatingBlock`. In the dispatcher, case 1 now writes the tier's `key` into the state. The chip's selected check compares `distKey` against `tier.key`, so storing the key is what lets the clicked chip highlight and lets the quotes follow the selection. I still need to check whether `DelegatingBlock` has any remaining users.

Some edge cases must keep working. If `prefer` holds a stale value, the lookup through `getKey()` still falls back to the first option, so the sheet still renders. The breakdown row shows `"¥" + company.baseFare` unrounded, while the total is rounded, and that difference is intended. The card detail uses the tier's short name and the sheet uses the full `name`, and the comment should name `getShortName()`. The in-code comments that still mention basePrice and pricePerKm describe the same quantities, so they stay true in meaning.

A test should fix the example given in the comments: a 4.0 km tier with base fare 9 and rate 1.7 gives a card reading 16–19. The sheet estimate should equal the card's low end for the chosen company. Minutes with a base of 24 at 4.0 km should come out as 37 in the card, the sheet and the submit button. An unmatched `prefer` should select the first option. Clicking a chip should store that tier's key and highlight only that chip.